The animated label on the payment screen still draws through an unclear helper, `L2.b`. That call takes a long run of positional arguments and magic flag numbers, and its font size is a raw `Long`. The label should render as ordinary text with the theme's text color, the given font size and the app font family. Callers should be able to pass a proper text size.

Today `AnimatedLabel` holds `fontSize` as a `Long`. When the composer isn't skipping, it calls `L2.b` with the text, a modifier faded by `applyProgress(modifier, progress.value)`, `ColorTokens.textColor`, the size, `PinColors.fontFamily`, and a long tail of nulls, zeros and hard-coded flag integers. None of that says which text parameters are being set. The font family comes from `app.eula2.PinColors`, which has nothing to do with typography.

I'll switch the call to Material `Text`. It gets text, modifier, color and `fontSize` positionally and `fontFamily` by name, and everything else stays at its defaults, which matches the comment. The size becomes a `TextUnit`. Callers that passed a `Long` probably need updating, and I still need to check them. I'll keep the `PinColors` name but alias it onto `theme.AppFonts`, so the body barely changes. This class is a hand-written `(Composer, Int) -> Unit`, so I'll wrap the `Text` in a `@Composable` lambda cast to that type and invoke it with the composer. That follows the pattern `PaymentScreenBody` uses. The skip check on `flags` and `skipToGroupEnd` stays as it is. A test should show the label renders its text, fades with progress, and uses the app font and the given size.